Screens across the app record analytics events and page begin/end through EventTracker, but they call it under names and access paths it does not offer. Those calls either fail to compile or record nothing. EventTracker should accept the names the screens already use, reached as EventTracker.companion or .instance or statically from Java. Each call should send the same TalkingData event as the tracker's existing methods, so no screen has to be rewritten.

EventTracker's companion already sends events through trackEventWithParam for an event with a label and trackEventSimple for an event alone. Page timing goes through trackPageBegin and trackPageEnd, and the simple path ends in TalkingDataSDK.onEvent with a null map. The callers reach the companion as EventTracker.companion or .instance and use other names: trackEventWithLabel, onEvent, onTrackEvent, statistics, trackEvent with or without a label, onPageStart and onPageEnd. I could rename every call site, but there are many screens. Thin forwarding functions in the companion, each marked @JvmStatic so Java sees static methods, keep every caller as it is and keep one code path per event kind.

I expose the companion itself twice. One is a @JvmField `companion` holding `this`, and the other is an `instance` getter, so both access styles resolve. The two trackEvent overloads differ by arity, which Kotlin allows. Each label overload has to go to trackEventWithParam and the two-argument trackEvent to trackEventSimple, never the other way round. Nullable context, id and label pass through unchanged, so their handling stays with the existing methods. A test should check that each alias gives the same TalkingData call as the method it wraps, and that both trackEvent overloads resolve from Java.